The add-liquidity screen reads the second amount's text straight from the view model's mutable `amount2Text` field. That ties the UI to a writable field with an unclear name. The fragment should observe a read-only stream named for token B's input. The view model also needs access to event registration, the wallet service and balance information. It should be given these as constructor dependencies.

Right now `AddLiquidityViewModel1` exposes `amount2Text` as a public `MutableLiveData<String>` marked `@JvmField`. It holds the second amount's text when the first amount was typed. `AddLiquidityFragment` observes that field directly with `AmountBInputObserver`. So the fragment depends on a mutable object it could write to, and the name "2" doesn't match the A/B naming used by `amountA`, `availableA` and `availableB`. I'll add `amountBInput` as a `LiveData<String>` getter that returns `amount2Text`. This keeps the view model's internal writes unchanged and gives the fragment a read-only name to observe. I'm not renaming `amount2Text` outright because other code probably still writes to it through the `@JvmField`. That needs a check before any rename.

I'm also adding `eventRegister: EventRegister`, `service: WalletService` and `balanceInfo: BalanceInfo` as constructor parameters. Whatever builds this view model, probably a factory or DI module, has to supply them, and existing tests that construct it need updating. A test should confirm that a value posted to `amount2Text` reaches observers of `amountBInput`.